In the comment detail list, tapping like on a comment whose like count is missing or empty crashes the app. Liking such a comment should work normally and show a count of one, so users are not thrown out of the screen.

In CommentDetailAdapter the like button's click handler checks comment.isLiked and, if false, parses comment.digg_count with Integer.parseInt, adds one, and writes the result into tv_like_count along with the theme colour and the liked drawable. When digg_count is null or an empty string, parseInt throws NumberFormatException and the click crashes. This probably happens when the server omits the field for comments that have no likes yet.

I treat an empty or null value as zero using TextUtils.isEmpty, so the label becomes "1" and the rest of the handler runs unchanged. A try/catch around parseInt would also cover non-numeric text, but I only want to handle the missing value and not hide other bad data. Where digg_count is bound for display elsewhere in the adapter, it still needs a look. A test should tap like on a comment with null and with empty digg_count and expect "1" and no crash. A comment with a numeric count should still show that count plus one.